The click handler for the file list screen no longer compiles because it uses activity members that have since been renamed. It reaches for a banner container and a list-type getter that are gone. Without a fix the screen cannot be built, so removing ads and opening file search no longer work.

Right now, when ads are turned off, FileListClickHandler tears down the top native banner, the bottom banner and the native banner. It also clears `activity.bannerContainer` and sets it to GONE. The search branch passes `activity.getListType()` both to the analytics label and to `FileSearchActivity.start`. FileListActivity apparently exposes `adContainer` and a `listType` property now, so both call sites need to move to those. `adContainer` seems to be typed as a plain View rather than a ViewGroup, which is why I cast it with `as? ViewGroup` before calling `removeAllViews`. Setting visibility works on the View directly. MainActivityCallback follows the same pattern, so this matches.

The safe cast matters. If the container isn't a ViewGroup, the clear simply doesn't happen, but the view is still hidden. A force-cast would crash instead. I still need to check that `adContainer` really is the same view as the old banner container. A test should check that removing ads leaves the container GONE and empty. It should also check that search opens with the activity's current list type.